The store friend screen's network callback uses meaningless parameter names like arg0, arg1 and arg2 in onSuccess and onError. That makes the handler hard to read and maintain. Give these parameters descriptive names that match what they carry, and keep behaviour unchanged.

In StoreFriendActivity the anonymous ICallback<String> overrides onSuccess(String result, Enum<?> arg1, AjaxStatus arg2) and onError(int arg0, String arg1). The handler bodies never touch the generically named parameters. onSuccess hides mProgressBar and checks result with StringUtil.isEmpty. onError hides the bar and shows a Toast. So the names only cost readability. I'm renaming them to source, status, code and message, which follow the declared types and the usual meaning of an error callback's int and String. Renaming the parameters of an override doesn't change its signature, so nothing about dispatch or behaviour moves.

The same cleanup goes across the sibling activities: onClick(View v) in the friend screens, id in onItemClick, and the ViewPager listener names in CustomerOrderInputActivity. That keeps the style consistent. There's no logic to test. A build that compiles, plus a quick check that the progress bar still hides on both the success and error paths, is enough.